The alarm repeat-days picker still imports ClockMode from uimodel and DataModel from model, and calls DataModel.getInstance(). The project has moved ClockMode to the mode package and DataModel to the data package, with getDataModel() as the accessor. The picker has to follow these moves so it compiles and keeps showing the weekday buttons in the user's preferred order.

AlarmRepeatDaysLayout builds seven CompoundButtons. It takes their order from DataModel.getInstance().getWeekdayOrder().getCalendarDays(), reading days.get(i) for i from 0 to 6. ClockMode now lives in the mode package. The new Weekdays class and the reworked LayoutUtils already reach DataModel through data.DataModel and getDataModel(). So this picker is one of the callers still pointing at the old locations and accessor. The fix is to update the two imports and switch the call to getDataModel(). Keeping a getInstance() alias on DataModel would also work, but every other caller is moving to the new name, so I'll update this one to match.

The behaviour has to stay the same. The list still needs at least seven entries, and the button order should still follow the Weekdays.Order the user chose. I still need to check whether this file actually uses ClockMode anywhere beyond the import; if it doesn't, I could drop that import. A simple test would inflate the layout under the SUN_TO_SAT and MON_TO_SUN orders and check that the button order matches the calendar days.